The click handler still calls `com.bumptech.glide.manager.f_2.a()` to check for a default service before skipping to email login. It also builds the article language with `Languages.Language`, while the rest of the code has moved to `app.core.Services.getDefaultService()` and `ArticleOptions.Language`. Point the handler at those same names so it builds against the current APIs and behaves the same as the other providers.

In ClickHandler, the accounts path sets `is_skipping_to_email_login` only when a default service exists and the search settings are enabled. The service check goes through `com.bumptech.glide.manager.f_2.a()`, a helper whose meaning is unclear from its name. Elsewhere, for example in SimilarArticlesProvider's constructor and LibraryItemDownloader, the default service comes from `app.core.Services.getDefaultService()`. I'll use that call here so every caller reads the same source. The condition stays as it is: both checks must still pass, and the null check keeps its meaning.

The translated-popup path builds a language from the article's language code, with the Locale display name as its name and null as the third argument. It uses `Languages.Language`, but IssueArticlesProvider already works with `ArticleOptions.Language`. ClickHandler already imports ArticleOptions, so I'll switch to that type and drop the `app.languages.Languages` import. I still need to confirm that TranslatedPopup and whatever receives this language accept `ArticleOptions.Language`. I also need to check that its constructor takes the same code, name and nullable third argument. A test should pin down that the skip flag is true only when both conditions hold. It should also check that the popup receives a language whose code equals the article's language.